The house type picker's row model is called HouseTypeSelectItem2, a numbered name that says nothing about what sets it apart or where it belongs. Give it a name that places it clearly in the pk screens. Every use should follow, including the bottom sheet and the row binding, so the project still compiles and the picker behaves exactly as it does now.

The data class in com.app.fdd.ui.pk holds houseTypeName, isSelected and position. Its toString prints the name HouseTypeSelectItem, and its comment explains the missing suffix. HouseTypeSelectBottomSheet registers it with addType for rv_item_house_type_select, reads it back with getModel in the rl click handler, and builds one per house type in mapIndexed. The row binding types its bindable field mM, setM and getM with it. The impl class also casts the variable in its variable-setter path to that type and uses it in executeBindings. Because the name is spelled out in each of these places, the rename has to reach all of them together. If any one is missed, the build fails.

I am keeping the toString text as HouseTypeSelectItem and only changing its comment, so logs keep the same output. Binding id 1, the dirty bits and the null handling in getM all stay as they are. I should search for any other users of the old name, probably none. A test should check that the sheet binds rows, marks currentPosition as selected, and passes position to the listener as before.